Routine diagnostic messages use Timber's assert level. These include bitmap save dimensions, the gallery insert URI, the save duration, the color-picker image coordinates and the window insets. They flood logcat at the highest severity and hide real problems. They should log at debug level.

In BitmapUtil, the save-to-file path logs width and height with Timber's `a` (assert) call. The gallery write path logs the URI returned by `contentResolver.insert` the same way. So does the elapsed-time message in its `finally` block, which runs on success and on failure alike. The same pattern appears in BaseResHelper, which logs image coordinates before `getPixel`, and in ColorMainFragment's insets observer. These are ordinary trace messages, so the assert priority misstates their severity and makes them hard to filter out.

I'm switching each of these calls to `d` and leaving the message text, tags and arguments alone. Only the priority changes. Behavior, return values and the null-insert early return stay as they are. I still need to check the other touched files for any remaining `.a(` calls and treat them the same way. A test could plant a Timber tree and check that these messages arrive at DEBUG priority.